The player and listener types are scattered across several packages. The weak-host listener base and the player state listener each exist in more than one place, under different names. So this controller, the feed listeners and the player views each import their own copy, and the types don't line up. I want one shared weak-host listener base and one player state listener interface that every caller uses. That way the listeners can be swapped between components.

BasePlayerController takes its state listener type, VideoPlayerListener, from app.video.lib.player.listener. It gets WeakHostListener from that package's base subpackage and VideoPlayerCallback from it too. Elsewhere the same roles are played by classes in app.player.base.core.state, video.player.listener, video.player.state.support and a few other packages. A listener made for one component may not be accepted by another. I'm moving every caller onto lib.weak.ref.host.listener.base.WeakHostListener, video.player.state.PlayerStateListener and video.player.callback.VideoPlayerCallback. I'm doing that instead of adding adapters between the old types, because adapters would keep the duplication alive.

One snag in this file: the controller already declares a nested static class called PlayerStateListener, which extends WeakHostListener<BasePlayerController>. Importing video.player.state.PlayerStateListener would clash with that nested name. So I'll refer to the interface by its fully qualified name on the stateListener field, the setStateListener parameter and the nested class's implements clause. Renaming the nested class is the other option, but that would touch its callers for no gain.

The old VideoPlayerListener methods need checking against the new interface. The nested listener's overrides must still line up, and any callers passing a VideoPlayerListener to setStateListener need updating. A compile of every module is the real test. Beyond that, a check that the nested listener can be set on the controller and forwards state changes would pin down the behaviour.